The settings menu offers "Light on" and "Light off", but the code behind them treats this as a music setting. The saved flag, the helper calls and the comments all talk about music and pausing or resuming sound. I want the code to say what it actually controls, so readers don't mistake the backlight option for audio.

Right now, picking "Light on" calls sound.onResume() and sets gameView.musicOn to 0. Picking "Light off" sets musicOn to 1 and calls sound.onPause(). When the settings list is built on non-j2me platforms, it shows "Light on" if musicOn is 1 and "Light off" otherwise. ShooterCanvas saves this byte in the high-score record, at index 9*13+3. It applies the setting through applySoundSetting(). The vibration path calls sound.onDestroy(), which is just as misleading. The fix is a pure rename. The field becomes lightOff, which keeps the same meaning where 1 means off. The SoundPlayer methods become lightOff(), lightOn() and vibrate(), and the apply method becomes applyLightSetting().

I'm keeping the 0/1 encoding and the record slot exactly as they are, so existing saved records still load correctly. Flipping the polarity to a "lightOn" flag might read better, but it would break stored data. Every reference in this file, ShooterCanvas and SoundPlayer has to change together. A test should check that toggling each option and then reloading the record restores the same menu label.